When a user opens the camera from the profile screen to take a new avatar and then cancels, the temporary image file made for the capture is left on the device. Cancelled camera captures should clean up that temp file so unused files don't pile up in storage.

Right now onActivityResult in UserInfoActivity bails out on anything other than RESULT_OK, so no request code gets a look at cancelled results. Request 931 (the multi-image selector) correctly ignores a cancel. The camera request, 2048, is different: the capture target file probably exists before the camera app returns, and a cancel leaves it behind because the branch that would delete it never runs. The fix is to let 2048 into the block whatever the resultCode, and update the comment to match.

I considered a separate cancel branch, but keeping one entry point is simpler. The cost is that the 2048 handler must now check resultCode itself. On a cancel it should delete the temp file and skip cropping. It should also not assume data is non-null, since it often is null on a cancel. I still need to look at that handler, because it is outside the part I'm changing. A test should pin down three things: a cancelled capture removes the file and starts no crop, a successful capture still crops, and a cancel from 931 does nothing.